The calendar input screen's `setFragmentViewModel` takes its view model as an unclear `androidx.databinding.a_2` type rather than the data-binding observable the fragments' view models probably extend. Its `RxJavaPlugins` import also points at a package that likely doesn't match where the project keeps that class. Both references should resolve so the activity builds cleanly.

`setFragmentViewModel` checks which fragment it was given and casts the object to the matching view model, for example `SymptomViewModel` for the pill fragment. Its parameter type, `androidx.databinding.a_2`, is unclear and probably isn't the type callers hold. Typing it as `androidx.databinding.BaseObservable` states the contract directly, and the casts and fragment checks stay as they are. It's still worth checking that each cast view model really extends `BaseObservable`.

The `io.reactivex.plugins.RxJavaPlugins` import has the same kind of problem. Other classes in the project are switching to `i4.RxJavaPlugins`, so I'll import from there too rather than keep one class on a different path. Coroutine types elsewhere are moving to the standard `kotlin.coroutines` names in the same spirit. There's no behaviour change to test. The real check is that the project compiles and that the pill and body fragments still get their view models wired.